The search result presenter builds two goods lists and two adapters, one for the two-column grid mode and one for the single-column list mode. The local names give no hint of which is which: `list1` and `list2`, `adapter` and `adapter1`, and lambda parameters called `adapter1` and `adapter11`. That makes the click handlers hard to read and makes it easy to use the wrong adapter without noticing. The names should say which view mode each list and adapter belongs to, and the app should behave exactly as it does now.

The presenter does two related things. When a goods response arrives, it wraps each `SearchResultGoodsBean` twice: once as a `SearchResultGoodsGridAdapter.AdapterItem` in `list1` and once as a `SearchResultGoodsLinearAdapter.AdapterItem` in `list2`. It then stores `request_id` and `ops_request_misc` and calls `updateSearchResultGoodsData(list1, list2)`. In the setup code it creates a grid adapter called `adapter` for `rvGoodsPart` and a linear adapter called `adapter1` for `rvListGoodsPart`, and gives each a click listener. Each listener calls `requestReportData` and then `GoodsDetailActivity.startMe`.

The problem is the naming. In the grid listener, the lambda's first parameter is called `adapter1`, which is also the name of the linear adapter declared a few lines below. In the linear listener the parameter is `adapter11`. Nothing in `list1`, `list2`, `adapter` or `adapter1` says whether it is grid or linear, so the reader has to trace each one back to its declaration. That is how a cross-reference can slip in unnoticed.

I'll rename by role: `gridItems` and `linearItems` for the lists, `gridAdapter` and `linearAdapter` for the adapters. Both unused lambda parameters become `clickedAdapter`. Each lambda has its own scope, so using the same name twice is fine, and it no longer clashes with a real adapter name. I could have used the parameter inside the lambdas instead of the captured final locals. But it arrives as the base adapter type, so that would mean casts, and it would be a behaviour-shaped edit rather than a pure rename. I'll keep the captured locals and just give them clear names.

The rename has to be complete and must not change any reference. So the grid listener uses `gridAdapter` for both the report and the navigation. The linear listener uses `linearAdapter` for `requestReportData`. Its `startMe` call currently reads from the grid adapter, so after the rename it reads `gridAdapter.getItem(position)`. Once the names say "grid", that mismatch is plain to see. Today it lands on the right goods only because the response code fills both lists from the same `responseData.getList()` in the same order, as its comment says. I'm leaving it as it is in this rename so the change stays behaviour-neutral. It needs its own follow-up, because it would break if the two lists ever differed in content or length. I also want to check whether the view's `updateSearchResultGoodsData` always refreshes both adapters together.

The comments about the shared response, and about storing the ids before the view updates, stay true after the rename. The order is unchanged: the ids are assigned before `mViewRef.get().updateSearchResultGoodsData` runs. None of the renamed locals leaves the method, so nothing else in the project needs to change. I'll do a quick search to confirm that nothing else in this class refers to the old names.

There is no new behaviour to test, so the useful checks are regression ones. After loading a response, tapping an item in grid mode and in list mode should report that item's id with the current `request_id` and `ops_request_misc`, and open the detail page for the same id. It is also worth checking that both adapters hold the same number of items in the same order after `updateSearchResultGoodsData`. That is the assumption the linear listener's navigation quietly depends on right now.